The SLO grievance district screen builds its request through helpers with unreadable names: `c.a.a.a.a_2` for the URL, body and headers, and `b.s.a_2` for the request-queue setup call. This makes the request code hard to follow and maintain. The screen should call helpers with clear, meaningful names, in the same way as the other screens that hit ValidateFEDetails. The request it sends should not change.

Right now `hitService` in SLOGrievanceDistrictList gets its URL from `c.a.a.a.a_2.l(new StringBuilder(), "ValidateFEDetails")`. It starts the JSON body with `c.a.a.a.a_2.y(progressDialog)` and calls `b.s.a_2.q(SLOGrievanceDistrictList.this)` before building the StringRequest. It returns headers from `c.a.a.a.a_2.x("Content-Type", "application/json; charset=utf-8")`. Those package paths tell a reader nothing. The mandal list, InspectionActivity, EECpmSchoolList and AgencyDetailsCaptureActivity use the same pattern, so they are moving together onto `ApiHelper` under app.util and `ContextHelper` under app.support. I could inline each helper's body at its call sites. That would spread copies of the URL and header logic across every screen, though, and keeping named static helpers changes far less.

In this file I only add the two imports and swap the qualifiers. The method names `l`, `y`, `q` and `x` and their arguments stay as they are, so the request should behave the same. This holds as long as the new classes expose the same static signatures, and I still need to confirm that. The Activity already extends AppCompatActivity, so the base class needs nothing here. A test should confirm the POST still goes to the ValidateFEDetails URL. It should also check that the body keeps User_Name, Version and Module, and that the Content-Type header is unchanged.